The passenger requirements section no longer builds against the current app modules. It still refers to helper packages for analytics, type checks and view lookup that have moved. It also reads category fields that the model no longer exposes that way: the required count and the nested category id. The section should compile again. It should keep showing the "required passengers" count tag and list only the passenger entries that belong to the given requirement category. Its behaviour should match the requirements adapter, which has been moved to the same model accessors.

Right now the view inflates the sub-panel layout and looks up three children through a local ViewBinder helper: the recycler, the count tag and the tag. If the tag is missing it throws a NullPointerException naming the resource. It formats the required_passengers string with category.requiredCount. It then filters the keys to entries whose nested category.id equals category.id. These symbols are the break. The analytics, checks and viewlookup packages are gone. The model now exposes the category's identity through getId() on the RequirementCategory and through a settings object on each Category entry. The count is exposed as getMaxNbUnits().

I'm following the path the neighbouring files already take rather than adding a local shim. The requirements adapter and the payment method views now use runtime.TypeChecks and androidx.viewbinding.ViewBindings.findChildViewById. The adapter computes the remaining slots as getMaxNbUnits() minus the chosen total, and it matches entries with settings.getId() against getId(). If this view used anything else, the header count could disagree with the per-card counters. The findChildViewById calls return null when a view is absent. That fits the existing null checks, and the explicit NullPointerException for a missing tag stays. AnalyticsAction moves to app.tracking. The string formatting call becomes StringFormatter.any with the same string and boxed integer. I should still check that it substitutes the placeholder the same way the old format call did.

The id comparison stays a primitive == as before. I'll confirm getId() on both sides returns the same primitive type, because a boxed Long compared with == would quietly break the filter. The TypeChecks.checkExpression call on the getString result is kept. The vertical LinearLayoutManager setup is untouched. Other callers of the old packages probably need the same move, so I'll search the project for any remaining references to them.

A test should inflate the view for a category with a known max-units value. It should assert that the count tag shows that number in the required_passengers text. Given keys from two categories, it should check that only entries whose settings id matches the category's id reach the list. A layout missing the tag id should still raise the NullPointerException with the resource name.